The chart currently draws each data point only as an isolated marker, which makes the trend hard to follow. Each marker should be joined by a line to the previous point, in the set-0 colour. Painting also keeps obtaining off-screen graphics contexts without releasing them.

In drawPoints, every point is filled as a small 3D rect at px, py in getLegendColor(0). The code already stores lastX and lastY after each point, but nothing uses them yet. To join the markers, I draw a line from lastX, lastY to px, py before filling the rect, so the marker sits on top of the line. The first point has no previous position, so I guard with p > 0. Otherwise the first segment would run from whatever lastX and lastY held before, probably a stale or zero value. A test should show no line before the first point and one segment between each pair after it.

In paint, offScr.getGraphics() is called three separate times and none of those contexts is ever disposed, so each repaint leaks them. I keep one fresh context per call, so that state such as colour set by one step cannot bleed into the next, and I dispose each one after use. The order stays the same: drawXaxis still runs before drawPoints, because it sets startXtick and gapXtick.